The tournament lobby adapter and the recycler holder factories identify row view types with bare numbers such as 1, 3 and 7. Each factory must match the numbers its adapter reports, and nothing ties them together. Wanted: named, shared view-type values used consistently across adapters and factories.

Right now TournamentFragmentAdapter returns 7 for rows whose getStatus2() equals TourneyStatus.HIDDEN.getValue(), and 1 for every other status. TourneyItemHolderFactory switches on those same literals. The filter, prize and structure factories follow the same pattern with 1, 2, 3, 4, 5 and 7. Their Javadoc has to spell out what each number means. A typo on either side would surface only at runtime, either as the IllegalArgumentException in the default branch or as the wrong holder when it hits another handled number. I want one shared set of named int constants in the common recycler package, probably on RecyclerItemType, that every adapter and factory references. The values have to stay compile-time constants, not an enum, so they still work as switch case labels and as the int that RecyclerView's view-type contract expects.

The numeric values must stay as they are, so behaviour does not change. The HIDDEN branch still returns the hidden type, and all other statuses still map to the item type. The factories' Javadoc also needs rewording to use the names. Other adapters using literals probably need the same treatment. A test should check that the adapter returns HIDDEN_ITEM for hidden status and ITEM otherwise, and that the factory builds a holder for each.